When the template uses an overlay background, tapping a photo often fails to select it, or the wrong spot decides whether it can be selected. This can even crash when the tap lands outside the overlay image's pixel bounds. Whether a touch reaches a photo under the overlay should depend on the overlay pixel actually drawn at that point on screen.

Right now, when backgroundType is 3, the touch handler reads the overlay's alpha with backgroundBitmap.getPixel((int)x, (int)y), treating canvas coordinates as bitmap coordinates. The background is drawn scaled to the canvas size, so unless the bitmap happens to match the canvas dimensions, the sampled pixel is not the one under the finger. When the canvas is larger than the bitmap, getPixel probably throws because the coordinates fall outside the bitmap.

I'll move the lookup into a small helper. It scales x by backgroundBitmap.getWidth()/width and y by getHeight()/height, clamps both into the bitmap's valid range, and returns the alpha. I'm clamping rather than skipping points out of range because touches on the exact right or bottom edge, and rounding, can land one past the last pixel. The threshold of 250 and the loop over userImageLayers stay as they are. I should check that width and height hold the current canvas size and are never zero when a touch arrives. A test should use a bitmap smaller than the canvas and check two things: a transparent region at scaled coordinates allows selection, and a touch at the far corner does not throw.